The image picker screen no longer fits the picker base it extends. That base now exposes readable hooks for the media type, whether items can be edited, selection mode, opening a tapped item, adding items to the selection and finishing with Next. ImagePickerActivity still overrides and calls members with unclear one- and two-letter names, so its overrides no longer connect to what the base and the list fragment call. The image flows should work again: tapping goes to cropping, and multi-selection goes to compression. Their current behaviour must stay the same.

Today ImagePickerActivity overrides E, r, j, i, o0 and O. Inside the selection path it reads the current selection through a().d() and opens the purchase dialog through z1(c0(), "TAG"). None of these names say what they do. The picker base, MediaFilePickerActivity, is now written around named members. onCreate wires Next to onSelectionDone(selectedItems.value). updateSelectionBar checks isSelectionMode(). mediaPermission switches on getMediaType(). MediaListFragment reads mediaItems, isSelectionMode and isEditable from the MediaPickerView it attaches to, and its comment says a tap goes to openMedia. Because the subclass still uses the old names, its methods are not the ones the base and fragment call, so the image-specific behaviour never runs.

Matching each old method to its new name depends on what it returns and where it is used. E returns false and means nothing is editable, so it becomes isEditable. r returns MediaType.IMAGE, so it becomes getMediaType. j returns destination == 1, which is the selection flag, so it becomes isSelectionMode. i takes a single MediaModel and either adds it to the selection or sends it to CropActivity, so it becomes openMedia. o0 takes the list that Next passes, so it becomes onSelectionDone. O takes a batch for the selection, which its own log line already calls addToSelection, so it takes that name. Inside the class, a() is the selection LiveData, so a().d() becomes getMediaItems().getValue(). The dialog call becomes the standard show(getSupportFragmentManager(), "TAG"). I also update the class comment, which still says images reach i.

I am renaming members rather than adding adapter methods on the old names that forward to the new ones. The old names carry no meaning, and keeping both would leave two entry points that could drift apart. Since the base is Kotlin, Java overrides have to use the getter forms, such as isSelectionMode(), getMediaType() and isEditable(), and the compiler will catch any name I get wrong through @Override. The super calls in the selection paths have to move to super.openMedia and super.addToSelection so they still reach the base implementations. I need to check that the base really declares openMedia and addToSelection as open members with these signatures.

The behaviour has to stay exactly as it is. That covers the destination checks, the null-list handling in onSelectionDone, dropping models that are not images, and the existing selection-limit branches, which keep their conditions untouched. Only the accessor and dialog calls inside those branches change. addToSelection still does nothing when destination is not 1. Other pickers that extend the same base probably need the same renames, and that still needs a look.

Tests should check the following. isSelectionMode follows destination == 1. getMediaType returns IMAGE. isEditable is false. With destination 0, openMedia on an ImageModel starts CropActivity, and with destination 1 it goes through the base selection path. addToSelection ignores a batch when destination is not 1. onSelectionDone with a null list starts nothing. Pressing Next in the hosted base calls this class's onSelectionDone.